Several JSON parsing spots in the app use throwaway local names like jsonObject1, jsonObject2, obj and str, which hide what each object holds. For easier reading and review, these locals should be renamed to say what they contain, with parsing behaviour unchanged.

In StorageList's parsing, the optional "wifi" object is held in a local called jsonObject1, sitting right beside the outer jsonObject. The two names differ by one digit, so it is easy to read ssid or bssid as coming from the wrong level. The same pattern shows up elsewhere: jsonObject2 and jsonObject3 in WifiConnectManager's response parsing, obj in ActivityRegister and UndoManager, and str in ShareWeChatDialog's getJsonObject. I rename each to match its content: wifiJson, response, res, errorJson, body and json.

This is a pure rename, so nothing about behaviour may shift. The null check on the wifi object stays, so when "wifi" is missing or not an object, ssid and bssid keep their previous values, as the comment says. I need to be sure no new name shadows an existing field or variable in scope, which is a particular risk for body and res. No new test is needed. Existing parsing tests, if any, should pass unchanged, including a case with "wifi" absent.